The rich editor's test cannot pick a song from the device, because the fake media store it uses holds only pictures. The test needs songs on the device that the music screens can list and upload, so the 音乐 → 上传音乐 path is covered.

Today MediaStoreStandIn answers queries with the pictures list, one row per picture, and has nothing for audio. A query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI probably comes back empty, so the local music screen has nothing to show. I'm adding a public static songs list next to pictures, so the publish test in another class can clear it and fill it with a real .mp3 path, the same way it fills pictures. When the query URI is the audio one, I add one row per song. Each row carries an id, the file name, the title (the name without ".mp3"), a duration, an artist, an album, a year, the mime type "audio/mpeg", a size of 2048 and the path. Those values must line up, in order, with the cursor's columns for that URI, and that still needs checking where rows is built. The size matches the 2048-byte file the test writes.

I'm folding the URI check into the loop condition, so the picture branch stays as it is. Other URIs still get no song rows. Since songs is static and shared across tests, callers have to clear it first. The publish test does that. The test should pin down that the song titled "Heron Song" shows up, can be uploaded, and reaches the thread.